The protobuf request class is written against a project-local layer of callback and response types, with overridden request methods whose names, such as `ilil`, `II1i` and `iI1i11l1`, make their meaning unclear. The JSON request classes are moving onto the Volley library's own types, and this class must follow so that all request classes share one contract and compile against that same API. The goal is that body, headers, content type, network-response parsing, delivery, retry setup, JSON logging and the builder's `build` entry point all use Volley's standard names and types. Request and response behaviour should stay the same.

Right now `ProtoRequest.createRequest` wraps `deliverResponse` and `deliverError` in `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. It builds a `ProtobufWorker` and hands it a retry policy through `IlI1I1`, which is either the caller's `callback` or a default `RetryPolicy(10*1000, 1, 1f)`. The worker overrides a set of methods with unclear names. Reading their bodies, `II1i` returns the payload bytes, `ilil` builds the auth-token header map or falls back to the super implementation, and `i11IIllIi1` returns the content type. `iI1i11l1` turns a `NetworkResponse` into a success or error result, and `l11i` receives the raw bytes and parses them. Server and parse errors are reported through `i1l111II`, logging goes through `JsonFormat.II1liiI`, and the builder exposes `build3`.

The need is consistency. The sibling JSON requests now take `Response.Listener` and `Response.ErrorListener`, with `JsonPostRequest2` and `JsonApiRequest2.JsonStringRequest` extending Volley's `JsonRequest`, and return `Response<T>` from `parseNetworkResponse` using `HttpHeaderParser.parseCacheHeaders`. If this class keeps the local `Callbacks` wrapper and the unclear override names, it no longer fits the shared `BaseRequest`/`Request` contract those classes rely on. So I will map each override onto its Volley counterpart by what its body does: `getBody`, `getHeaders`, `getBodyContentType`, `parseNetworkResponse`, `deliverResponse`, `deliverError` and `setRetryPolicy`. The logging helper becomes `JsonFormat.printToString` and the builder method becomes `build`.

I could keep a thin adapter that turns Volley types into `Callbacks`, but that keeps two parallel vocabularies alive. The other request classes are already dropping the local types rather than adapting them, so I will go straight to Volley's types. `parseNetworkResponse` can then be typed as `Response<byte[]>` and return `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, or `Response.error(new ParseError(e))` on failure. That matches the pattern in the other files instead of relying on a raw type.

I need to watch a few details. `deliverResponse` now takes `byte[]` directly, so the existing `(byte[]) o` cast becomes redundant but stays harmless. The listener call in `ProtoRequest.deliverResponse` and the one in `deliverData` still need checking against the method Volley's `Response.Listener` declares, because only a rename of the type is planned there. The same goes for `onError` on the error listener in the JSON classes. The default `RetryPolicy` passed to `setRetryPolicy` must also satisfy the parameter type Volley expects; which `RetryPolicy` class this file resolves to still needs a look. `getHeaders` keeps its `AuthFailureError` throws clause, and its fallback becomes `super.getHeaders()`.

Outside this class, every caller of `build3` has to switch to `build`, and anything that overrode `BaseRequest.build3` needs the same rename. Any remaining users of `Callbacks`, `HeaderParser` or `JsonFormat.II1liiI` have to move as well, or the local versions can only be removed once nothing references them. The timing checks and the encoded log strings stay untouched; they are not part of this change.

A test should pin down the worker's contract through Volley's public methods. `getBody` should return the payload's bytes, and `getHeaders` should include the auth header when a token is present and fall back otherwise. `parseNetworkResponse` should wrap `response.data` as a success. Feeding a well-formed wrapped response to `deliverResponse` should reach the success listener, while a non-success code should produce a `YGServerError` carrying the code and message. Malformed bytes should surface a `ParseError` on the error listener. Another test should confirm that the default retry policy is applied when no callback is given.